The sign-in, register and password-reset screens each spell out their own hidden-text password field. Every copy repeats the same full-width, single-line, masked outlined field, and the sign-in copy even lists its parameters in a different order. Any change to how password entry looks or behaves has to be made five times across three screens. These fields should be defined once so all three forms stay consistent.

Right now RegisterScreen builds two OutlinedTextFields for password and confirmPassword. Each sets PasswordVisualTransformation, singleLine = true and Modifier.fillMaxWidth(), and they differ only in the state they bind and their label lambdas (lambda_7 and lambda_8). LoginScreen and ForgotPasswordScreen repeat the same block with their own state and labels. The duplication is the whole problem. Nothing is broken yet, but drift is likely, and the login copy already orders its arguments differently.

I'll add one small composable in the pages package that takes value, onValueChange and a label slot and applies the shared settings. I'm keeping the label as a composable slot, not a string, because each screen already passes a prebuilt label lambda and I'd like to leave those untouched. I'm leaving out extras like a visibility toggle or a modifier parameter, since every call site uses exactly the same configuration. Once each screen calls the helper, its PasswordVisualTransformation import goes unused and should be removed. I expect no change in behaviour, so a check should confirm that every field still masks input, stays on one line, fills the width and updates its own state.